Many Robolectric UI tests check which screen a click opens with the same two lines: fetch the next started activity from the shadow, then compare its component class name. This is repetitive and noisy. The check should be a single, readable step that still returns the intent, so extras can be asserted.

In the home-tab test, after clicking "测试微博节目" and "测试简介", I pull the intent with shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class name against getComponent().getClassName(). The same pair appears in the search, order, forum, group and video tests. Each copy imports shadowOf. If no activity was started, each copy also fails with a bare NullPointerException rather than a useful message. I want one helper on Screens, next to click and shows. It takes the activity and the expected class, does the lookup and the class check, and returns the Intent so callers can keep asserting extras like videoId and cpId. Some callers, such as the SearchActivity check in the forum test, only need the navigation check and can ignore the return value.

The helper should fail clearly when nothing was started, not with an NPE. Once every site is converted, the shadowOf import goes away. So do any assertEquals or assertTrue imports that are left unused. In this file, the existing tests already cover it: the same clicks must still resolve to ProgramWeiboDetailActivity with videoId 91 and CPDetailActivity with cpId 90.